The predefined transfer screen's view model no longer compiles against the current shared models, and neither do several other screens such as the draft start view model and the calculator presenter. The IBAN checks on receiving methods, and the construction of the loading-error state from server error types, do not match the declarations they call. I want these call sites brought back into line so the module builds again. The existing behaviour must stay exactly the same: IBAN fallback when the predefined method is missing, tariff list otherwise, and the same mapping from error type to error state.

Right now PredefinedTransferViewModel reads `isIban` as a property in two places. One is the `when` branch that falls back to an IBAN method when the predefined receiving method is unavailable. The other is the `firstOrNull` search inside `selectIbanReceivingMethod`. The error handler builds `PredefinedTransferState.Error.LoadingError` with a named argument `error = ...` for each mapped `ErrorType`. Both forms probably no longer match their declarations. `ReceivingMethod.isIban` now looks like a function, and the `LoadingError` constructor seems to name that parameter `type`. The other call sites being fixed in the same way point the same direction: the draft start view model, the calculator presenter, and `isBankAccount()` on payment methods in the transfer details view model. I still need to open the two declarations to confirm this before editing.

The fix belongs at the call sites, not in the models. I could add a property alias on `ReceivingMethod` or a second constructor parameter named `error`. That would keep the old spelling alive next to the new one and leave two ways to say the same thing across the codebase. So I will call `isIban()` and pass `type =` in every branch: INNER_ERROR, BAD_PARAMS, FORBIDDEN_DIRECTION, SERVICE_UNAVAILABLE, NO_INTERNET and the `else` fallback. The `message = errorInfo.text` argument stays as it is.

The behaviour has to stay identical. ACCESS_DENIED and SESSION_EXPIRED still open the payment form, and OUTDATED_VERSION still shows the forbidden-direction error through the router. Any error type the `when` does not list by name falls to the `else` branch and gets a `LoadingError` with `UnknownError`. If no IBAN method is available, `selectIbanReceivingMethod` still goes on to its non-null check. Other files need the same kind of renaming, for example `promoCodeAmount`, `requiredSendingAmount`, `visible` and `cardDisplayState`, and I should check that nothing else in this module still uses the old names.

Tests should pin down three things. A predefined IBAN method that is missing from the list selects the first IBAN method in the list. A predefined method that is missing and not IBAN shows the tariffs. Each mapped `ErrorType` produces a `LoadingError` with the matching `PredefinedTransferError` value and the server's message text.